Code that reads and writes Parser.Node values compares `type` against bare integers: 5 for a list, 2 for a string, 6 for a map, and so on. The comments even have to explain that "type 5" holds an index body, an init body and a domReady body. These magic numbers are hard to read, easy to mistype, and scattered across many files. Each node type should be referred to by a readable name, with no change in behaviour.

In this view, the jsRoot checks compare `((Parser.Node) jsRoot).type` to the literal 5 in three places. The first, before the first render, runs child 1 as the init body when children has more than one element. The second, during render, evaluates child 0 as the index body when no VM is active. The third, at domReady, runs child 2 when children has more than two elements. Other files hard-code their own numbers. The converters use 1 for boolean, 2 for string, 3 for double, 4 for long, 5 for list, 6 for map, 7 for undefined, 8 for a function or operation node, and 9 for user data. The number 5 in particular appears in many unrelated places, and nothing links them.

I am going to give Parser.Node named static constants, such as TYPE_LIST, and replace each literal with the matching one. These must be compile-time constants (static final int) so they still work as switch case labels in ValueConverter and ExpressionContext. An enum would mean changing the field type and every switch, which is far more disruptive than a pure rename. Each constant's value must equal the literal it replaces exactly, or the branches here would silently stop matching.

I also need to keep the VM's own type codes apart from node types. In the VM converter, `vmTValue.getType()` cases such as 2, 3 and 4 are a different numbering and must stay literal. Only the `result.type` assignments change. Tests should pin each constant to its old integer, and check that a type-5 root still runs its init, index and domReady children at indices 1, 0 and 2.